The base class that AnnotationSync extends is called BlockCopier, a name also used by unrelated classes such as a file-backed response stream and a retry listener. It is imported from a package apart from its layer siblings. Give it a distinct layer-oriented name and location so readers can tell the classes apart.

Today AnnotationSync, which keeps one appearance object in step with the first descriptor, gradient or gauge block among its children, extends BlockCopier imported from app.pdf.forms.graphics.psd. Its neighbour PsdResource comes from app.forms.imaging.layers. The name BlockCopier is overloaded. One class of that name wraps a FileStream for a request's response, and ResponseListener hands a BlockCopier to HttpRequest.startRetry. So "BlockCopier" says nothing about what this base does, which is group child layers. I want the base to be the layer group in app.forms.imaging.layers. AnnotationSync should extend that, and the other classes that shared the name get their own names, for example the retry handler ResponseListener uses.

Renaming only the import is not enough, because PropertyWriter in the layers package is bound to the old base. I am retyping its owner to the layer group and making it a ValueHandler of DefaultInstance that overrides handle. It now forwards to the group's replacePattern. The forced cast to PropertyItem, which threw ClassCastException for any other instance, goes away. The constructors of AnnotationSync and other subclasses probably still need a look so their super calls match the new base. A test should confirm that AnnotationSync still tracks its appearance object, and that a value written through the hook reaches replacePattern for the owning group.